Translation lookups in the web server are fragile. If loading the supported languages fails, the error is swallowed and no translator may be selected, so a lookup can throw. Keys that merely begin with "new" are misread as design-time "new" entries. Lang file read errors also vanish silently. Lookups should fail gracefully and problems should be logged.

Right now the `getSupportedLanguagesMap()` call sits in a try with an empty catch for `IOException`, so a failure leaves no trace. When the map is null the method returns early, and `checkSelectedTranslator()` can leave `selectedTranslator` null. The final `selectedTranslator.translate(key)` then throws a NullPointerException. I log the exception. I also make the last lookup return null when there is no translator, which matches what the other branches already return on failure. The design-time branch tests `key.startsWith("new")`, so an ordinary key such as "newsletter" in design mode gets its first three characters cut off. Requiring "new " with a trailing space fixes this, and the existing `substring(3).trim()` still removes the prefix correctly.

In the translator, `checkUpdate` sets `lastMod` and replaces `list` before reading. A failed read therefore leaves an empty list marked as current, and it is not retried until the file changes again. I read into a local list and commit `list`, `map` and `lastMod` only on success. I also log errors and synchronize `translate`. Tests should cover: a null translator returning null, "newsletter" not being treated as a design key, and a read failure keeping the previous map.